Newer clients need two things from the web API that it does not give them today.

First, the cache settings for a resource should say whether the cache uses the server's default (automatic) storage. At present clients get only the raw storage type and have to interpret it themselves.

Second, clients should be able to fetch the query plan for a client request id in the same GraphNode form that the new plan-a-query call returns, rather than only as XML beans.

Existing callers of the current cache-info and query-plan methods must see no change in behaviour.

Today `makeCacheInfo_623` creates its own `WCacheInfo_623` and fills it. It returns null when `CacheApi.isCacheConfigured` says no cache is configured. `fetchCacheInfo_623` looks the resource up on a read-only connection and hands back that object. The query plan lookup by request id, `getQueryPlanById(sinfo, int)`, returns the plan as bean-XML bytes. The file already imports `XMLEncoder` and `Statement`, so the encoding side probably locks on `Statement.class` around the encoder.

The newer cache-info type extends the 623 one with a use-default-storage flag. Copying the whole body of `makeCacheInfo_623` for a second type would let the two drift apart. Instead I turn the filler into a package-level generic method, `<T extends WCacheInfo_623> T makeCacheInfo_623(Metadata, T)`, that fills whatever instance it is given. The existing public method keeps its signature and passes a fresh `WCacheInfo_623`, so its result is unchanged.

The new fetch method mirrors `fetchCacheInfo_623`:
- It opens the session and a read-only connection.
- It returns null if the resource is missing.
- It closes the connection and clears the session in `finally`.

It passes a `WCacheInfo_702` into the filler. The filler can still return null for an unconfigured cache, so the flag is only set when the result is non-null. I set the flag by comparing "AUTOMATIC" against the storage type with the constant on the left. A null storage type therefore yields false instead of throwing.

For the plan I do not want a second path that re-reads plans by request id. A separate path would have to repeat whatever session and access handling the int version already does. So the new overload takes a `long` id, delegates to the int version, and converts the result. It decodes the XML with `XMLDecoder` back into a `GraphNode` and returns `GraphNode.encode(node).toByteArray()`, the same format the new `getQueryPlan` in `WSessionImpl` returns.

The decoder runs inside `synchronized (Statement.class)`, probably matching the lock the encoder side takes. Anything thrown while decoding and re-encoding is caught as `Throwable` and wrapped with `Util.createWebapiException`, because the decoder can fail with runtime errors and the cast can fail too. There are three edge cases:
- The cast to `int` truncates ids beyond the int range. Ids are probably small enough, but that is worth confirming with whoever issues them.
- If the int version can return null for an unknown request, the stream constructor throws a NullPointerException. That surfaces as a webapi exception rather than a null result, which needs a look.
- If the decoded object is not a `GraphNode`, the cast throws and the caller gets a webapi exception.

While in the sibling-checking code I make the element type explicit on `repoConn.<Container>getResources(containers)`. The compiler probably cannot infer the generic return type from the enhanced for loop alone. This changes nothing at runtime.

Elsewhere, the `WCacheInfo_702` type with `setUseDefaultCacheStorage` has to exist in the webapi package. The service layer that exposes these static methods probably needs new endpoints for the 702 cache info and the long-id plan call; that wiring still needs a look.

Tests should pin down:
- The 623 fetch returns the same values as before.
- The 702 fetch sets the flag true only for "AUTOMATIC".
- The 702 fetch returns null for an unconfigured cache or a missing resource.
- A plan fetched by long id round-trips through `GraphNode` decode into the same tree that the XML form describes.
- A bad or unknown id produces a webapi exception rather than an unchecked error.